The text bubble chat row loads its per-message bubble image through a callback whose base class and transition parameter have unclear names (`h_2`, `b_2`). That makes the row hard to read and maintain. It should use the image library's ordinary target and transition types, like the other chat holders and adapters. Loading, the tag check and the fallback should behave exactly as they do now.

Today `TextBubbleViewHolder` tags `messageView` with the background URL and calls `GlideImageLoader.loadOriginalInto` with an anonymous `h_2` subclass. That subclass overrides `onResourceReady(Object, b_2)`, casts the resource to `File` and forwards it to `onFileReady(File, b_2)`. `onFileReady` applies the file only if the view's tag still equals `expectedTag`. A private `showFallback` sets the default chat bubble resource. Nothing is wrong at runtime. The problem is that `h_2` and `b_2` tell a reader nothing, and the sibling holders (`ChatMessageViewHolder`, `GiftViewHolder`, `RoomListViewHolder`, `BackgroundGoodsAdapter` and others) are moving to Glide's `SimpleTarget` and `Transition` at the same time. This holder should match them.

I keep the change to a type swap: the two imports, the anonymous class's supertype, and the transition parameter in `onResourceReady` and `onFileReady`. I keep the raw, non-generic form, as `ChatMessageViewHolder` and `BackgroundGoodsAdapter` do, so the `Object` signature and the `File` cast stay as they are. Moving to a generic `SimpleTarget<File>` or a different target base class would touch more behaviour than a naming cleanup needs. The tag comparison and the fallback path stay the same.

To check it, the module must compile with the new imports, and `@Override` on `onResourceReady` must still bind. A test should confirm that a bubble is applied only while the row's tag matches, and that a rebound row keeps its new content.